Tests built on the shared Robolectric test base can interfere with each other: network responses for requests started in one test can still arrive after it finishes and land in the next test. Each test should start clean, with no stray answers from the previous one.

The abstract TestSupport base runs under RobolectricTestRunner. It has a @Before hook that stores a jwt token, user mobile and user name in prefs. It also has an await helper that runs the main looper until a condition holds, since callbacks are delivered there. Nothing runs after a test, though. A test that fires a request and asserts early can end while the answer is still in flight. That callback probably then runs on the next test's looper and touches its fresh prefs or state, so failures depend on test order.

I plan to add an @After method, settle, which calls await with a condition that only becomes true after a fixed 200 ms have passed. That drains the looper for a short window instead of cancelling requests, which would mean changes in each client. The fixed wait is a blunt bound, and a slower response could still get through. A check worth adding is that two tests run in sequence, the first leaving a request open, don't affect each other.